The reference-line generation in RouteUtil has no test covering lands with more than one no-spray area. When a land has several exclusion zones, every stretch of a reference line that falls inside any of them should be marked as not sprayed (type 4). Every other stretch should stay sprayed (type 1). This needs to be pinned down by a test in RouteUtilTest, so that a regression such as honouring only the first area, or marking a whole line rather than the affected stretch, is caught.

RouteUtil.getStandardRouteRefLine splits each reference line into point pairs, and each point carries a type. The existing tests in RouteUtilTest build a synthetic land through the land helper and check geometry in projected x/y through xy and pj. As far as the tests go, nothing exercises a land whose nospray holds several areas, so the multi-area case has no check at all.

I'll add a test that builds a four-line land with eastWest = false and two rectangular no-spray areas. I build them in projected coordinates and convert each corner through pj.Point2GeoPoint into LandBean.PointBean, then wrap them with NoSprayImpl.create. Building them in projected coordinates keeps the expected inside and outside regions easy to state.

The first area spans x 5 to 25 and y −10 to 20, which should cover the southern ends of the lines at 11 and 21, where the sweep begins. The second spans x 35 to 55 and y 40 to 70, over the northern ends of the lines at 41 and 51. Placing one area at the sweep start and one at the far end checks both the initial state and the toggling of the type along a line. It also checks that lines on different sides are handled independently.

For each stretch I take the midpoint and classify it: it is inside if x < 30 and y < 20, or if x > 30 and y > 40. I then require both endpoints of the stretch to be type 4 when inside and 1 otherwise. The comparison uses lists, so a stretch with mixed types fails.

The test also asserts that exactly 4 stretches are type 4. That count guards against the loop passing vacuously if the lines are never split where they meet an area. The message includes the midpoint, which makes any failure easy to locate.